Logging across the framework and the app goes through several separate front ends: AppLog, Logger and LogAssert. Call sites are inconsistent, and they do not share one configuration for log directory, level or file retention. Consolidate every call site onto one logging API, configured once when the application starts.

CacheFileTrimmer logs each eviction step in evictFiles with AppLog.debug, tagged "removeFromFilePool" and reporting limitBytes and totalBytes. Other classes use Logger.error, Logger.debug or LogAssert.assertTrue, and some, like HttpCacheHandler, import both AppLog and LogUtils. The App base class builds settings with maxLogFiles and a log level but never hands them to a logger, so probably none of these helpers shares that configuration. I'll make LogUtils the single entry point and initialise it in App right after apply(settings), using a "log" directory under getFilesDir().

In this file the work is mechanical: swap the import and switch the debug call to LogUtils.debug, keeping the same tag and message so existing log filtering still matches. I still need to check that LogUtils exposes a two-argument debug(tag, message) with the same meaning, and that nothing calls it before App.onCreate runs init. A test should confirm the eviction message still comes out under the same tag once the logger is initialised.